Several activity test classes each carry their own private copy of the same "log in as the user would" routine. Each copy fills in the username and password on the login screen, taps submit, waits for the main screen to start and then builds it. The copies are identical apart from what they wait for afterwards, so any change to the login flow has to be made in every test class. The login-to-main-screen step should live in one shared place. Each test should keep only its own wait for the data it needs, such as Car 1's tracker or its address, and every test should behave as it does today.

In this test class, logInToMain builds BoltLoginActivity and enters USER and PASSWORD into edt_username and edt_loginPassword. It clicks login_submit, then polls shadowOf(app).getNextStartedActivity() for up to 30000 ms until a BoltMainActivity intent appears. It pauses and stops the login screen and sets up the main screen, adding both controllers to screens. Finally it waits up to 15000 ms for RealmManager to return a tracker for device 1. The Playback, ShareVehicle, Marker and BoltFuel tests carry the same body and differ only in that last wait. ShareVehicle also waits for the "Koramangala, Bengaluru" address.

I am moving the common part, from login through the main screen, into a shared logInToMain that the tests inherit, probably on BoltTestCase since they all extend it. That frees the name, so each test's leftover helper needs a different one. A private method with the same signature as an inherited non-private one would probably not compile as a narrower override. Even if it did, it would be confusing. So each class gets logInWithVehicles, which calls the inherited logInToMain and then does its own wait. I keep the per-class wait rather than pushing it into the shared method, because the conditions differ and some tests may not need vehicles at all.

In this file the EditText import is no longer needed. Intent and shadowOf imports stay, since the test still reads started intents. The shared version must keep the 30000 ms main-screen wait. It must also keep adding both controllers to screens, so teardown still closes them. No new test is needed. The existing tests, such as tappingAKindOfPlaceSearchesForItAroundTheVehicle, should pass unchanged, and that shows the move kept the behaviour.